The home screen needs to know whether the selected game's packet switcher is on (it is on when the game has rules) and which rules it holds. It also needs to know when hosts have been stopped, so the host list gets fetched again. Today the home UI state has nowhere to keep any of this. Any value put in by hand would be lost on the next copy of the state, and two states that differ only in these values would compare equal, so the screen would never update. The state must keep these values across copies and treat them as part of equality.

Today DornenorUiState is a large immutable snapshot. Its copy helper builds a fresh instance from a long list of values taken from `state` and from locals computed earlier (the comment notes that isLoggingOut and showLoginDialog are locals there). equals compares every field and returns true only at the end. hashCode folds the same fields in order, finishing with toastEvent. None of this covers the packet switcher or whether the host list is stale. SwitchStateLoader already works out an enabled flag and a rule list for the selected game, but there is nowhere in this state to put them.

The obvious route is to add constructor parameters. But the constructor already takes dozens of arguments in a fixed order, and it is called from the copy path and probably from other places. Adding three more would touch every call site and make the order even easier to get wrong. Instead I'll keep three fields on the class, with defaults: a boolean for whether the switcher is on, a list of rules starting as an empty list, and a host list state starting at IDLE, which becomes UPDATE once hosts are stopped. A small method hands these fields from the snapshot `state` to the newly built copy. I wrap the copy's constructor call in it, so copies used for unrelated updates, like toasts and overlays, carry the switch state forward instead of resetting it.

Equality matters as much as copying. The view model probably updates a flow that skips values equal to the current one. If equals ignored the new fields, setting the rules would never reach the UI. So equals returns the result of comparing the three fields instead of plain true, and hashCode folds them in after toastEvent so it stays consistent with equals. The list defaults to an empty list rather than null, so neither method needs a null check. The enum has a default for the same reason. Because the fields are mutable, they should only be set on a fresh copy before it is emitted, never on a snapshot that has already been published. I'll check that callers respect this.

Other pieces move with this. SwitchStateLoader switches from RouterViewModel to HomeViewModel and becomes a suspend function of a CoroutineScope, so HomeActionHandler3 can pass it straight to launch. It has an extra constructor that accepts and ignores a continuation. The host-stopping path now imports stopHostAcceleration and should mark the host list as UPDATE afterwards. The code that reads the host list should probably refetch and reset it to IDLE. These callers still need a look to confirm they set the fields on the copy they emit.

Tests should check four things. A copy made for an unrelated field keeps the enabled flag, the rules and the host list state. Two states that differ only in one of these fields are not equal. Equal states have equal hash codes. A fresh state starts off, with no rules and IDLE.